The click listener behind the player career start screen calls helpers with short, unclear names for null checks, list building, sorting and the shared value holders that the create-player dialog uses. Nobody reading it can tell what those calls do without tracking each one down, and the same holder types are passed between several click listeners. I want these calls to use the standard Kotlin runtime names they correspond to, here and in the listeners that share the holders. Every button should behave exactly as it does now, including the dialog contents, the sort order and the error messages.

The listener switches on `actionId`. Case 0 finishes the activity. Case 1 opens `TeamEditorActivity` and then finishes. Case 2 builds the create-player dialog. Case 3 asks the user to confirm deleting the selected save. The default case opens `ZenriNoModeMainActivity` for the selected save. Every branch starts with `Intrinsics.e(activity, "this$0")`, and the ones that take the view also call `Intrinsics.d(v, "it")`. From the message strings these are a parameter null check and an expression-value null check. The names say nothing about that. Case 2 is worse. It creates two `r_2` holders and one `t_2` holder for the spinner and country choices. It builds every position list with `h_2.H(...)` and sorts the club list with `l_2.N(clubList, new SortKeyComparator(13))`.

The problem is readability, not behaviour. Each of these call sites has a well-known runtime counterpart that describes what it does. `r_2` is an `IntRef` and `t_2` is an `ObjectRef`. `h_2.H` is `CollectionsKt.arrayListOf`, and `l_2.N` is `CollectionsKt.sortWith`. `e` and `d` are `checkNotNullParameter` and `checkNotNullExpressionValue`. I will switch to those names and leave every argument, literal and resource id exactly as it is.

I could rewrite all of this as plain Java instead. That would mean `int[]` holders, `new ArrayList<>(Arrays.asList(...))`, `Collections.sort` and `Objects.requireNonNull`. I am choosing not to, for two reasons. First, the holders are not private to this file. `CreatePlayerClickListener` stores `selectedPositionIndex`, `selectedPositionDetailIndex` and `selectedCountry` as fields and takes them in its constructor. `RegionSelectClickListener` takes the same holder types, plus a boolean holder. Changing the holder representation would ripple through all of those signatures. Second, `checkNotNullParameter` and `requireNonNull` do not throw the same exception with the same message. Keeping the runtime calls means a failure still reports what it reports today. That matters for anyone comparing crash reports before and after.

A few details must survive the change unaltered. `positionList`, `positionDetailList`, `positionNames` and `positionDetailNames` are read by index together. There are four groups, and the code and name lists have 1, 3, 5 and 4 entries. Nothing about that pairing should move. `arrayListOf` must still give mutable `ArrayList` instances, because the declared types are `ArrayList`. Sorting still happens only when `clubList.size() > 1`. The delete confirmation still formats a single argument, the player name, into the string resource. The 500 ms `disableViewTemporarily` calls stay where they are.

The other listeners have to move in the same step, or the types will not line up. `CreatePlayerClickListener` needs its field and constructor types switched to `IntRef` and `ObjectRef`, and its null checks renamed. `RegionSelectClickListener` needs the same treatment, plus the boolean holder. `MultiDivisionClickListener2` uses a one-letter call for an uninitialized `binding`, which should become `throwUninitializedPropertyAccessException`. There are probably more references to the old holder and helper names elsewhere in the project. I still need to search for them, so none survive to break the build. I will also tidy the imports. Importing `CollectionsKt` twice is tolerated by the compiler, but it adds noise.

Compiling is the first check, because it catches any constructor whose parameter types no longer match. Beyond that, a test around case 2 should confirm that the spinner shows the four position names. It should also confirm that each group's detail names line up with its detail codes, and that the club list comes out in the same order under `SortKeyComparator(13)`, both before and after the change. A test of case 3 should check that the confirmation text contains the player's name. It should also check that nothing happens beyond the temporary disable when `selectedSave` is null.